Saving a sale in VendaDAO fails when the sale has no lancamentos list, because counting the installments assumes the list is present. A sale with a null list should behave like one with an empty list: it is sent with zero parcelas instead of crashing.

Right now `parcelas` is initialised by calling `venda.getLancamentos().size()` directly. The block right after already guards with `venda.getLancamentos() != null && ... size() > 0`, but that guard comes too late. A null list throws a NullPointerException on the earlier line before the guard is ever reached. The comment above the guard even admits that the null check follows a `size()` call on the same list. The simplest fix is to make the initial count null-safe and fall back to 0. Then a null list and an empty list both leave `parcelas` at 0, and the existing guarded block still resets it to 1 and increments it for parcela2 to parcela12 when entries exist. I also need to rewrite that comment so it matches the new behaviour.

A test should cover three cases. A null lancamentos list gives 0 with no exception. An empty list also gives 0. Entrada plus parcela1, parcela2 and parcela3 still gives 3.